The OTA product lookup gives up and reports no match as soon as it meets a product entry without a productServiceUuid, even when a later entry fits the device. Such entries should be skipped so the right product is still found. Separately, a failure while recording an OTA upgrade should be logged, not left unhandled.

In the OTAHelper search, the loop over allProductBean compares each productSearchUuid with DormerioApplication.DEVICE_TYPE as a string, ignoring case. But when an entry's productServiceUuid is null, it calls callBack with null and returns. One incomplete record ahead of the matching one therefore hides the match, and the existing comment records exactly that. I want to skip such entries with continue and keep scanning. If nothing matches, the code after the loop still decides the outcome, and I should check that it still invokes the callback. A test should put a null-service entry before a matching one and expect the match, and also cover a list with only null-service entries.

In addOTAUpgradeRecord the chain ends in a bare subscribe(). An error there goes to the Rx default handler, which probably crashes the app. I add an empty onNext, since doOnNext already logs the response, and an onError that logs through Log.e with a "bugly-OTAHelper" tag.